Several identifiers in the fractal code say nothing about what they hold. The field that picks which polynomial coefficient the pixel replaces in Mandelbrot mode has a bare numbered name and a comment calling it the "mode of the fractal". The open and save handlers, a scroll pane, an icon helper and the listener parameters also carry numbered or generated-looking names. Readers have to trace the code to learn what each one does. I want them renamed to describe their purpose, with behaviour, key bindings and the saved file format left exactly as they are.

In fractal_params_c, mode2 is an index into param_real and param_img. In Mandelbrot mode, calc_point writes the pixel's x and y into param_real2 and param_img2 at that index. save_mode stores the current view centre into the slot mode2 selects, and restore_mode recentres the view from that slot. prev_mode and next_mode keep the index between 0 and num_params-1, and get_status_text renders it as "p", "x*p" or "(x^k)*p". So the value is the coefficient the pixel stands in for. The name mode2 hides that, and the read/write comment "mode of the fractal" points the wrong way, since the fractal's mode is the separate Julia/Mandelbrot switch. I'm going to call it pixel_param and describe it that way in the class doc, the read layout doc and the inline comments.

I'm doing a plain rename rather than reshaping anything. The file format is the part I must not disturb. read skips eight ints and a short and then reads the index as an unsigned short. write emits the same. Both stay byte-for-byte the same, so existing saved fractals still load. I'm leaving prev_mode, next_mode, save_mode and restore_mode under their current names. They are probably called through abstract_fractalc by other fractal types and by the key handling, so renaming them would reach well beyond this file. That still needs a look before anyone attempts it. The layout comment already says the index read from a file is not checked against num_params. The rename doesn't change that behaviour, and I'm keeping the comment's meaning and only updating the name in it.

The field is accessed directly outside this class. fractalappTest compares saved.mode2 with f.mode2 after a save/load round trip. A comment in fractalmainwindowcTest mentions it too. Both need the new name, or the test build breaks.

While I'm at it I'm clearing the other numbered names in the same spirit. In fractalapp, open2 and save2 become open_fractal and save_fractal. Their callers in fractalmainwindowc's actionPerformed and keyPressed change with them, as does the read_fractal doc comment that names the save method. In keys_windowc, text2 becomes scroll_pane. In applet_button_panelc, the one-argument createImageIcon2 becomes an overload of createImageIcon. I need to confirm that the existing createImageIcon calls used for the arrow buttons take a different parameter list, so the overloads resolve cleanly.

The arg0 listener parameters in fractalmainwindowc become e. That creates one clash. actionPerformed has catch(SecurityException e) around System.exit, which would shadow the new parameter and fail to compile, so that catch variable becomes x. The catch(IOException e) blocks sit in static methods that have no e parameter, so they can stay. I need to check every renamed listener method for a similar local collision.

There's nothing new in behaviour to test. What the tests should keep pinning down is that a saved fractal reloads with the same type, Julia flag, max_iter_pow2, view rectangle, parameter arrays and coefficient index. The window test should keep confirming that '<' at the lowest coefficient leaves the status bar at " p" and '>' steps upward. With the field renamed in both tests and the code, passing those unchanged shows the rename altered nothing but names.